The detail page still declares `isLogin` through `by $data` property delegation, unlike its neighbouring properties such as `lowerBar_collectState`. Related pages are dropping that style too. The page should expose `isLogin` with explicit get/set accessors over the page data, so it builds and behaves the same as the other pages. The index lookup when loading a post should also stop passing an explicit type argument to `JSON.parse`.

Right now `isLogin` is declared as `open var isLogin: Boolean by $data`, with a comment saying the delegate reads the computed value through. `lowerBar_collectState`, just above it, already uses a private map field set to `$data`, plus a getter that casts `get("lowerBar_collectState")` and a setter that calls `set`. Other pages are switching from `by $data` to explicit accessors, so delegation is probably being phased out across the generated pages. I copy the local pattern: a private `isLoginDelegate` holding `$data`, a getter that casts `get("isLogin")` to Boolean, and a setter that writes back. I could index `$data` directly, as the identify page does. I stay with the delegate-field shape so this class stays consistent within itself. The comment about delegation goes, because it no longer describes the code. One thing I still need to check: `isLogin` is registered in `data()` as `computed<Boolean>(...)`, so the getter must get a Boolean back from the map and not the computed wrapper. If the old delegate unwrapped it, the plain map read has to do the same, or the cast will fail.

In the watcher that loads the post, `JSON.parse<Any?>(this.index)` becomes plain `JSON.parse(this.index)`, still cast to Number to index `user_posts`. The `JSON.parse` signature probably changed in the runtime, and other files drop `toString_number_nullable` in the same way. A test should open a detail page both logged in and logged out, check that `isLogin` reads correctly, and check that the right post is picked from `index`.